The video player binding receives the ad-zone LinearLayout from its constructor as `lladzone` but never keeps it, so screens cannot reach that container to place banner or native ads. Expose it as a public `adContainer` field, matching the naming used by the other screen bindings.

Right now the `VideoPlayerBaseBinding` constructor takes a `lladzone` argument but only stores `adZone`, `exoPlayerVideoDetail`, `ibBack`, `ivPlayVideo` and the other views. The layout passed as `lladzone` is simply dropped, so ad-loading code has no handle to it. `HomeFragmentBinding` is also getting its ad slot renamed to `adContainer`, and `ExportProgressBindingBase` is getting the same kind of fix for its ignored `progressRoot`. I will add a public final `adContainer` field and assign `lladzone` to it. I am not renaming or repurposing `adZone`, because existing callers probably still use that field.

The constructor signature stays as it is. Views are passed by position, though, so I still need to check that the subclass really passes the ad LinearLayout in the `lladzone` slot and not a neighbouring LinearLayout. Any code that loads ads into this screen then needs to move to the new field. A test should inflate the binding and check two things: `adContainer` is non-null, and it is the view passed as `lladzone`, not the `adZone` view.